The feeder plan list screen drives its pull-to-refresh layout through one-letter calls such as `a(...)`, `a()` and `c()`. From the call site you can't tell whether a line sets the refresh listener, starts a refresh, or ends one. I'd like these replaced with the layout's descriptively named methods, so the refresh flow on resume, on an empty-view tap, and after a load or an error can be read and checked at a glance. The behaviour itself should stay the same.

In this activity, `mSmartRefreshLayout.a(refreshLayout -> ...)` registers the pull handler, which calls `presenter.getFeederPlanFromDB` when `presenter` is non-null. The no-argument `a()` runs from `onResume` and `onEmptyClick` to start a refresh. `c()` stops the spinner in `setFeederPlanBean` (only when `fromDB` is false) and in `getFeederPlanError`. These names hide intent, and an overloaded `a` makes it easy to confuse "set listener" with "start refresh". SmartRefreshLayout has readable equivalents: `setOnRefreshListener`, `autoRefresh` and `finishRefresh`. I'll call those directly. I won't wrap the layout in a helper, because other activities such as AlarmActivity, DeviceMemberManagerActivity, FeederActivity and the alarm list screens are getting the same one-to-one renames, and a wrapper would be an extra layer with no gain.

Semantics have to stay identical. The null guard on `presenter` stays, since the presenter is stored only through `setPresenter`. The `fromDB` condition still decides whether `finishRefresh` runs. The error path still ends the refresh before it checks whether the adapter is empty. I should confirm that the no-argument `a()` really is `autoRefresh` and that `c()` is `finishRefresh` in the library version on the classpath, and that nothing else in the project still relies on the short names. A test should check three things: resuming the activity triggers a refresh that reaches `getFeederPlanFromDB` with the device uid, a network result or an error stops the refresh indicator, and a result read from the DB leaves the indicator running.